On the evaluation-success screen, the solutions list does not reliably keep up with its data. When solutions are added to the list the screen shares with its adapter and the adapter is told the data changed, the list view should see the new row count and be told about the change exactly once. Today that cannot be counted on, so fresh solutions may not appear or the list may redraw wrongly. The adapter should reflect the shared list and notify its observers correctly.

SolutionListViewAdapter takes a context, the list of SolutionModel objects and a boolean whose meaning is unclear. The screen probably fills that list after the server replies and then calls notifyDataSetChanged, expecting the ListView to refresh. The likely fault is one of two things, and I still need to check which. The adapter may keep its own copy of the list, so getCount never sees rows added later. Or it may override notifyDataSetChanged without passing the call up to the base adapter, so registered DataSetObservers, including the ListView's, are never told. Either fault gives a stale list.

The fix belongs in the adapter itself. Calling requestLayout or re-setting the adapter from the activity would hide the bug on this one screen and leave it for every other user of the adapter. The adapter should read the list it was given, and any notifyDataSetChanged override should call super exactly once. A second notification would make the list view do extra work, so one call is the right count.

The test should build the adapter directly with an empty list and register a counting observer. It then adds one solution, calls notifyDataSetChanged, and asserts a count of 1 and exactly one onChanged call. The solution needs its Products field set to an empty ProductModel array, because the adapter probably reads that field and a null value could throw before the assertions run. Passing true for the boolean keeps the test on the mode the screen probably uses. Whether false behaves the same still needs a look.